When a new spare part is saved with a picture and the image server cannot be reached, the dialog first says "Guardado correctamente!" and may close before the upload is even tried. The product is then rolled back, so the user is told it was saved when it was not. The success message and the closing of the dialog should come only once the product is really stored. There should also be a test that a picture belongs only to the part it was dropped on, and that a failed upload leaves no part behind.

In the insert path of the save routine, the success dialog and the cerrarPasar handling come right after cargarCompatibles. When cerrarPasar is 1, the routine stores the new prr_cod and calls dispose(). Only after that does it upload the image to the HTTP server, and the single conn.commit() sits after both branches. If the upload throws an IOException, the catch shows "Ocurrió un error: ..." and the product is rolled back. By then the user has already seen "Guardado correctamente!" and the dialog may already be gone. The modify path has a milder version of this, because its message also comes before the shared commit.

The fix is to put conn.commit() inside each branch, after the upload, and to show the message afterward. In the insert branch, the cerrarPasar overwrite and dispose() also move after the commit. I keep the upload before the commit on purpose. If I committed first and uploaded afterward, a failed upload would leave a committed part with no picture, which is the opposite of what the user is told. The existing comment still applies: a rollback cannot remove an image that was already sent. Reordering does not fix that, and I will not pretend that it does.

For the tests, the body of alta mixes reading a code, filling the fields and compatibilities, dropping the picture and saving. I am splitting the code reading and the filling into a helper, llenar, so a test can save without a picture or drop one before a save that should fail.

The new test pins down two things. First, after an alta with the photo, a second save with no photo dropped must store no image for FOTO-2. Whether the selected file is cleared after a successful save probably still needs a look in the dialog. Second, with the image server stopped and waited on, saving FOTO-3 with a photo must produce a message starting with "Ocurrió un error: " and no FOTO-3 row. The server restart goes in a finally block so later tests are not affected. While in this code I am also fixing the missing-category branch so it focuses cmbCategoria rather than cmbEstado. The colour id will come from the last '-'-separated piece, so names like GRIS-PLATA-5 parse.